The A39 account-review test that approves 同济堂药店 also walks through the licence page's business-scope picker. That mixes two stories: the reject-without-reason refusal followed by approval, and editing licence details. When the scope step breaks, the approval test fails for a reason unrelated to approving. I want the approval test reduced to the refuse, close and approve flow ending under 已通过. The business-scope check should still be covered, inside the licence-page test alongside the credit-code and photo step. Its docs should say what each test now covers.

Right now `approveAccountOpening` opens 同济堂药店 and confirms that 营业执照 appears. It then switches to the 资质证件 tab and fetches the `NewLicenceInfoV2Fragment` view through a `licencePage` helper. It scrolls that page's `recycler_view` to the last item, taps `scopeTv`, picks 化学药制剂 on the next screen, saves, and asserts that the detail shows 中成药，化学药制剂. Only after all that does it reach the actual subject: tapping `refuse`, confirming the dialog without a reason, expecting the 请填写驳回原因 toast, then approving. The method doc describes both halves. `licencePhotoFillsCreditCode` already lives on the same licence page. It types a wrong credit code, expects the mismatch toast on `pass`, then feeds a photographed licence through the selector callback and waits for 91420102MA4K0005 to appear.

The problem is scope. The approval test depends on the scope picker, the recycler scroll and the save round trip, none of which matter to whether a reason-less reject is refused and approval lands under 已通过. The licence-page test is the natural home for a licence-page edit. So I will move the scope steps to the end of `licencePhotoFillsCreditCode`, after the credit code has been filled. I will trim the approval test to detail → refuse → toast → approve. Then I will rewrite both Javadocs so each names what it actually pins.

The obvious alternative is a third, separate test for the scope row. That would need to repeat the whole navigation to the licence tab. The photo test already holds the page view, so chaining onto it is cheaper and keeps every licence-page behaviour in one place.

Once the approval test stops touching the licence page, `licencePage` has just one caller. I will inline the fragment lookup into the photo test and drop the helper. The `RecyclerView` import then serves a single line, so I will refer to it by its fully qualified name and remove the import, much as the neighbouring old-review test is inlining `Intent` and `ViewGroup`. That file is also reshuffling its `licenceTabShowsPictures` test in the same spirit. I still need to check that nothing else in this class used the helper or the import.

One edge case is ordering inside the photo test. The scope step now runs after an asynchronous OCR fill, and the page may still be rebinding. The old assertion checked `shows(detail, ...)` right away. I will instead assert against `Screens.texts(page)` through `Screens.await`, printing the page texts as the failure message, just as the credit-code assertion already does. That also scopes the check to the licence fragment rather than the whole detail screen. Scrolling to `getItemCount() - 1` before `findViewById(R.id.scopeTv)` is still necessary, because the scope row is probably the last, off-screen item. Returning from the scopes screen to the detail has to leave `page` attached, which I expect since the fragment stays in the same activity, but it is worth watching if the test turns flaky.

Afterwards, the approval test should pin only the refused reject, the toast and the final 已通过 listing. The licence-page test should pin, in order, the mismatch refusal, the OCR-filled code, and the added scope showing as 中成药，化学药制剂 on that page.